The recently played screen's tab bar, like several other tabbed screens, calls the indicator library through short names whose meaning is unclear: a package `el` with a method `f.a`, `gl.b_2.a`, and `hl.a_2`, `hl.c_2` and `hl.d` with overrides named `a`, `b` and `c`. Readers cannot tell which callback does what, and the code does not line up with the library's public API. The tab code should use the library's own documented class and method names, so that it is readable and builds against the published library. The behaviour on screen must stay the same.

In `setupIndicator`, the navigator adapter is an anonymous `a_2`. Its `a()` returns 3, which the comment ties to the length of `tabTitles`. `c(context, index)` returns a `d` built from a `SimplePagerTitleView`, and `b(context)` returns a `c_2` built from a `LinePagerIndicator`. On the title view, `a(index, totalCount)` sets the grey `color_txt_A1A8AD` and `c(index, totalCount)` sets `color_txt_28354A`. Sizes come from `b_2.a(context, dp)`, and `f.a(navBar, contentPager)` ties the indicator to the pager.

From that behaviour, the mapping to the library's public API is clear. `a()` is `CommonNavigatorAdapter.getCount`, `c` is `getTitleView` returning `IPagerTitleView`, and `b` is `getIndicator` returning `IPagerIndicator`. On the title view, `a` is `onDeselected` and `c` is `onSelected`. `b_2.a` is `UIUtil.dip2px` and `f.a` is `ViewPagerHelper.bind`. I rename these in place and change no logic.

I considered adding a thin local wrapper over the short names, but that would keep two vocabularies alive. Renaming directly is cleaner. The `@Override` annotations protect me here: if I miss one of the title-view overrides, the compiler rejects it rather than quietly losing the colour change.

Several details must stay exactly as they are:
- the hard-coded count of 3 must still match `tabTitles`
- the indicator keeps `setMode(1)` and the 2dp line height
- the spacing callback still returns 0 once `isDestroyed()` is true, and otherwise 16dp
- `setCurrentItem(currentTab)` still runs after binding.

The same short names appear in `InvoiceManagerActivity`, `InvoicesActivity` and `MindfulnessPracticeFragment`. The fragment uses fully qualified names on a `TabDividerNavigator` and a custom `MindfulnessTabTitleView`. All of them have to move together, because once the build resolves only the public packages, any file left on the old imports fails to compile. Other tab screens probably follow the same pattern, so I still need to search for remaining `hl.`, `gl.` and `el.f` references across the project.

A test, or at least a UI check, should confirm:
- the selected tab shows the dark colour and the others the grey
- the line indicator is 2dp tall and follows page swipes
- tapping a title switches the pager, which proves the `bind` call still connects the two
- the screen opens on `currentTab`.